When loading a user's subscribers fails, the screen just stops its loading indicator and shows nothing else. The user gets an empty or stale list with no hint that something went wrong, and may take it for "no subscribers". On failure the loading should still end, and the user should also see an error popup, as on other screens. The subscriptions list in settings has the same silent failure and should get the same behaviour, so both lists report load errors consistently.

Right now the loader's onError in SubscribersViewModel calls notifyFollowChanged(isLoading = false). That launches on viewModelScope and only copies isLoading into the state, so a failed collectResult looks like an ordinary finished load. The success branch fills subs. The error branch never tells the user anything. SubscriptionsViewModel uses the same pattern, so both need the fix.

I'll put the error handling in its own coroutine body, launched from a small private helper that replaces the call in onError. That body has to end the loading and then raise the popup. Because it lives outside the class, it needs access to the view model. So I'll make state a public @JvmField. Its construction goes through a flow.r0_2.of wrapper whose purpose is unclear; it is cast back to MutableStateFlow<SubscribersState>, and stateFlow still points at the same object. I'll also add a static companion accessor that forwards to the private notifyFollowChanged. That way the coroutine reuses the existing loading path and does not write isLoading a second way. notifyFollowChanged itself will launch a dedicated loading-state coroutine instead of an inline lambda, to match. I would rather not just emit a UiEvent inline in onError, because the profile code already routes popups through a shared handler. Whether these coroutines reach that handler still needs a look.

Edge cases: the popup should come after isLoading is cleared, so a spinner never sits behind a dialog. The success path must not change. A test should make the repository fail and check that isLoading ends false and exactly one error popup event is sent. A second test should make it succeed and check that subs is filled and no popup appears. The same pair of tests should run for the subscriptions view model.